The V3 screens test checks the bus-stop map's centre by comparing the string form of a freshly built GeoPoint with the map's centre. That ties the test to how points print, not to the coordinates. It should check the latitude and longitude directly.

Right now the map test waits for the map to get children, checks that the only overlay's content description is "부평역", and then compares the string form of a new GeoPoint(37489400, 126723600) with the string form of map.mapCenter. That is an indirect check: it passes or fails on whatever the point's string form contains, not strictly on the two coordinates. A mismatch also only shows as two strings that differ.

I would rather take latitudeE6 and longitudeE6 from mapCenter and compare them as a list with 37489400 and 126723600. The test then pins exactly the integer microdegree centre. A failure shows both coordinates as numbers, and the test no longer has to build a GeoPoint, so its import can go. The childCount wait and the content-description check stay as they are. The call still runs inside onMainThread, like the other map reads.